The activity base class now uses one set of names for its setup hooks: choosing the layout, finding the fragment container, and adding the first fragments to the transaction. The shop lists screen still overrides the old names, so it no longer compiles against the base class. Bring it in line. The tablet side-panel layout and the initial lists fragment must keep working as they do now.

ShopListsActivity overrides getContentLayoutId. On a tablet, as decided by DeviceUtils.isTablet, it returns side_fragments_activity, because only that layout has next_fragment_container for the products panel. Otherwise it defers to super. It also overrides addFragment, which adds a ShopListsFragment built from WindowCaller.getAppContextId(getIntent()) into getContainerId() under fragmentTag. The base hooks are now getLayoutId, configureTransaction and getFragmentContainerId. Other activities that used addFragments, addPagingFragment or addInitialFragment are moving to the same names. I only rename here and keep the logic as it is. The @Override annotations will show any method I miss.

ShopListProductsActivity extends this class and overrides the same transaction hook, so it has to be renamed at the same time. Otherwise its override fails to compile. Callers of the old base names probably need a look as well. A test should check the layout on tablet and on phone, and that the lists fragment lands in the fragment container with fragmentTag.